The shopping cart fragment has names that are misleading. The method that opens the delete confirmation is misspelled, which makes it hard to search for and easy to misread. The local list that holds the selected cart items is named as if it held positions, but it actually holds the selected `ShoppingCartBean` objects. Rename these so they describe what they are. The code should read clearly, and cart behaviour must stay exactly the same.

When the user taps delete and `mAdapter.getSelectPositions()` is not empty, the fragment calls a private method that builds a `CommonDialog` for confirming the delete, and its name is a garbled spelling of "show delete dialog". I'll rename it to `showDeleteDialog`. It is private, so the only caller to update should be the click handler in this same class. Still, I'll search the project once so nothing else is left pointing at the old name.

The second problem is in two places: after a successful delete response, and in `onActivityResult` for `FOR_SETTLE` with `RESULT_OK`. Both pull `mAdapter.getSelectObjects()` into a local called `positions` and then remove each element from `mCartDatas`. The list holds beans, not indices, and the name invites someone to treat the values as ints. That mistake would matter because `List.remove(int)` and `List.remove(Object)` behave differently. Calling it `selected` makes it clear that objects are being removed.

I'm only renaming, not extracting a shared helper for the two duplicated loops. A helper would be a bigger change than a naming cleanup calls for, and I want behaviour left exactly as it is, including the empty-cart checks that follow each loop. The related renames in other classes (`mTabTv3`, the `position` parameter in `changeFragment`) follow the same idea. For testing, it is enough that the project compiles and that deleting or settling selected items still removes them from the cart, with the empty-cart branch still taken when nothing is left.